In My Collections, the edit button in the title bar does not reliably match the tab being viewed. A tab that finishes loading in the background can show or hide the button based on its own list. The button should always reflect whether the visible tab has content.

Right now isShowRightEdit in CollectFragment calls isVisibleEditView(hasContent()) on CollectActivity whenever its fragment finishes loading. The ViewPager keeps neighbouring pages alive and loads them too, so an off-screen page with an empty list can hide the edit button while the current page has items, or the reverse. Whichever page reports last decides the button. That is the bug. I will add a getUserVisibleHint() check so only the page the user is looking at updates the button.

That check alone creates a gap. A page that loaded in the background never reports, so when the user swipes to it the button still shows the previous page's state. So I will also override setUserVisibleHint and re-run isShowRightEdit when the page becomes visible. This must only happen once ptrRecyclerView exists, because the hint can arrive before the view is created. A test should switch the ViewPager between tabs with different content and check that the button follows the current tab. It should also check that the button does not show for an empty tab.